The screen setup code in Content1 and Info still casts the result of every findViewById call to TextView, Button, ImageButton, ImageView or LinearLayout. Those casts are now redundant and add noise, and the IDE flags them. I want them dropped with no change in behaviour.

In initialiseViews, Content1 calls setContentView with R.layout.content. It then looks up the page TextView and the previous, next and info Buttons, casting each result explicitly. Info does the same in onCreate for its ImageButtons, TextView, ImageView and two LinearLayouts. Those casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the variable it is assigned to, so each cast is redundant. Probably the compile SDK is already at a level that provides the generic form. That still needs a check, because without it the cast-free code will not compile.

I am changing only the lookups and keeping the declared types, so nothing else moves. The index calculation, the setText call, the visibility logic and the animations stay as they are. A mismatched ID still fails with a ClassCastException at assignment, so the failure mode does not change. Every lookup still runs after setContentView. A build plus a launch of both screens, checking their views and animations, is enough.